The parameter `nowDelegate` in `ChannelListNowLoader` has a name that doesn't say what it holds: the programme now playing on the channel. Give it a clear name, and update the doc comment to match, so the loader is easier to read alongside the other UI classes being cleaned up.

Right now `ChannelListNowLoader` takes an `Item` and a `MutableState<Program?>` called `nowDelegate`. When run, it checks whether that state is null and, if so, fills it from `Repo.nowPlaying(ch)`. The doc comment and the inline comment describe this skip-if-held, retry-on-null behaviour. "Delegate" is misleading, because the object is a plain state holder and not a property delegate. I'm renaming it to `now` and updating the `[nowDelegate]` reference in the KDoc. The null check and the assignment stay exactly as they are, so behaviour doesn't change.

This fits a wider naming pass: `npDelegate` becomes `nowTitle`, `selectedId` becomes `selectedCat`, and so on. Since the parameter is a private constructor val, only callers that pass it by name need updating. I'd search for `nowDelegate =` to find those. No new test is needed. At most, an existing test should still confirm that a non-null value skips the repo call and a null value triggers it.